The section 4 job tests cover browsing, searching, picking, viewing and booking car sources, but several everyday screens have no test. Nothing checks that the home tabs narrow the home list by brand and by city, or that the home "cars on sale" entry opens a page listing the cars on sale. Nothing checks that the 4S list shows only 4S dealers' cars, or that the colour choice narrows search results. Any of these could break without anyone noticing. I want each one pinned by a test that drives the real screens against the fake server, the way a user would.

The test class already has seeding helpers: `dealer`, `car` (which puts a car source into the fake server) and `signIn`. It also has `open`, which calls a navigator method on a host and starts the screen it opened. Its text checks go through `shows`, which asks whether the exact string is among the window's texts, and through `waitForText` and `find`. That is enough for the existing screens, but not for the four new jobs.

The home tabs on `MainActivity` open pop-ups rather than screens, so the tests need a way to reach the newest one. I plan to wait until the application shadow's latest popup window exists and is showing, then take its content view. The rows in those pop-ups have no ids I can rely on. I will find the row by its text, then walk up the parents until I reach a view with a click listener, because the listener probably sits on the row and not on the text view.

The city tab reads from the area reference table, so the tests need to seed `MediaEndpoints.AREAS` with `catalogid`, `catalogname` and `parentid`, where "0" marks a province. Each car gets a `pick_car_citys` value so the city filter has something to act on. I want to open `MainActivity` the way the splash does, through `ActivityNavigator.openMainWithIndex` on the home index, not by building it bare. That way the intent extras match real use.

List rows pad their names with spaces, so the exact match in `shows` would miss them. I will compare each shown text after trimming, not test for a substring. A substring match would let "红旗H9 2022款" pass on any longer text that happens to contain it, which would blur the brand checks. Since `shows` only looks at the activity's own window, text inside a pop-up does not count as showing on the main screen. That keeps "宁德" from passing just because it appears in the city pop-up. The assertion that it shows on `main` is meant to catch the tab label or list reflecting the chosen city.

For the colour filter, the choices sit in a `ListView`, and `performItemClick` needs the direct child row and its position. So I will climb from the "冰河蓝" text to the view whose parent is the `ListView`. `CarSearchResultFragment` needs a plain support `FragmentActivity` host, so I will add it with `commitNow` and call `requestSearch`. Prices show as "13.20万" and "13.50万", so I will check those rather than the colour names, which the filter list itself also shows. For the on-sale entry, clicking `rl_top_right` should start `WebCommonTbsActivity` with a "url" extra. I will fetch that URL from the fake server and check that the page lists "捷途X90 2022款 极光蓝 11.9万". For the 4S list, one dealer is signed in with `is_4s` set to "1" and one without, and only the first's car and its "平台认证:厦门一汽4S店" label should appear.

Each filter test first waits for a car that should disappear to be gone, then asserts that the wanted cars are still there. Asserting presence first could pass before the filtered list has loaded. Every test uses its own phone numbers so the seeded users do not collide. Whether the screens already support all four jobs against the fake server still needs a look. The area table, the 4S flag and the on-sale page may need server-side support in other files.